The log reader hands its logcat command to a shell and relies on a `grep "(pid)"` pipe to keep only this app's lines. That breaks wherever a shell or grep isn't there or behaves differently, and it leaves a shell sitting between us and logcat. Logcat should run directly, with the chosen levels, and still yield only lines mentioning our pid.

Right now `setLogLevels` appends a ` *:X ` filter per level and then `-v time | grep "(pid)"`. Both `readLogcat` and `restartProcess` start the command with `sh -c`, so the pid filter only exists because the shell runs the pipe. The process we hold is probably the shell, not logcat, so destroying or restarting it may not touch logcat itself. I'll end the command at `-v time` and start it as an argument list from `command.trim().split(" +")`. The regex with `+` matters because the builder leaves runs of spaces, for example "logcat  *:E". Swapping the shell for a hand-built tokenizer is enough here, because none of the tokens contain quotes or spaces.

With the grep gone, `readLogcat` has to drop every line that does not mention the pid itself. Otherwise the app's log fills with other processes' output. `restartProcess` must use the same exec form as `readLogcat`, and the doc comment needs updating too. Null or empty levels still leave the command untouched. A test should pin down that the lines of another pid are filtered out, that the lines of our pid remain, and that the built command holds no pipe.